When a reader picks a past issue of the paper from the history screen, the paper's layout page keeps showing the issue it had before. The choice is made, but the layout view never reloads, so the user sees the wrong date's pages until they leave and come back. The layout page should switch to the chosen past issue as soon as it is picked, so that browsing back issues works as expected.

Today the layout fragment loads its layouts when its view is created and again through its own lifecycle paths, such as onResume. It keeps the current issue's key in curLayoutIdAndDate. When the paper fragment handles a past-issue choice, it posts a RefreshEvent carrying a refresh flag, and it updates that key as part of the same call. The layout fragment never hears the event, so nothing calls loadLayout with the new key, and the old issue stays on screen.

I plan to subscribe the layout fragment to the EventBus. It registers in onCreateView and unregisters in onDestroyView, so it only gets events while its views exist, and loadLayout can safely touch them. The handler only reloads when event.refresh is true. I could reload from onResume instead, but that waits on a lifecycle change that may never come while the user stays on the page. Ordering matters here. With plain MAIN delivery, a post from the main thread runs the subscriber inline, possibly before the poster has stored the new key. MAIN_ORDERED queues delivery until after the posting call returns, so curLayoutIdAndDate already holds the chosen issue.

A test should open the paper, choose a past issue from the history screen, and check that layoutResponse reflects that issue afterwards. It should also check that recreating the view does not leave a double registration; EventBus would throw on that. Separately, the theme-colour check in the paper fragment has its validity test inverted, and it needs the negation so that an invalid colour falls back to the default.